When add-to-cart and add-to-wishlist events go to AppsFlyer, the product's real price is replaced with 1. The price the product mapping supplies should be reported as-is, with 1 used only when no price is available, so the revenue data in AppsFlyer is correct.

For ADD_TO_CART and ADD_TO_WISH_LIST, AppsFlyerWrapper builds the event map with product.toAppsFlyerParams() and then calls put(AFInAppEventParameterName.PRICE, 1) on it. put always overwrites. If toAppsFlyerParams already sets a PRICE entry, which it probably does for products that have a price, that value gets replaced by 1. The 1 seems meant as a fallback so the event always carries a price, not as an override. Switching to putIfAbsent keeps that fallback and stops clobbering a real price.

I'm keeping the fallback rather than dropping it, because some products may have no price and the event would then go out without one. One edge case is a PRICE key that is present with a null value. putIfAbsent treats that as absent and fills in 1, which is the behaviour I want. The wishlist path also uses ?.apply, so when toAppsFlyerParams returns null the event still gets a null params map, same as today.

A test should check three things: a product with a price sends that price, a product without one sends 1, and a null params map stays null on the wishlist path.